The swipe-ad test in the native article activity tests builds its own interstitial placement from hand-written JSON and attaches it to the News feed. That means it does not check the placement the real config provides. The test should use the configured Business interstitial between articles instead.

Right now swipeAdPageSitsAfterTheOpenedArticleAndLoadsWhenShown parses a Feed.Placement with Gson, naming it phone-interstitial with display article-article, an ad tag and a 300x250 size. It injects that placement into the News feed through setPlacements and then opens News at position 0 with articles 1001 and 1004. The test passes even if the bundled config never defines such a placement, so it proves only that the activity honours a placement it is handed. I want the test to depend on the config. The config gives Business an interstitial between articles, so I will open Business at position 0 with articles 1007 and 1001 and drop the injection.

Once nothing uses Gson, its import goes. I should confirm that 1007 and 1001 belong to the Business fixture, and that no other test relies on News having that placement. The rest of the test stays the same: clicking iv_right_arrow should still land on an ad page directly after the opened article, and that page should load its ad when shown.